The view interface for the customisable watch face list is called WatchFaceView3. The numbered name says nothing about which screen it serves, so it is easy to mix up with its siblings. Give it a name that says it belongs to the custom watch face screen, with no change in behaviour.

The customize fragment implements WatchFaceView3 next to BaseQuickAdapter's item and item-child click listeners. That interface's doc comment already calls it "the customisable watch face list", and it declares showWatchFaces taking a list of WatchFaceModel. The trailing 3 gives no clue to what it is for. I'll rename it to CustomizeWatchFaceView so it reads as the counterpart of CustomizeWatchFaceFragment. I'm keeping the method signatures exactly as they are, so this is a pure rename and not a redesign of the view contract.

Besides the interface file itself and this fragment's import and implements clause, anything else that refers to WatchFaceView3 has to be updated. WatchFacePresenter2 probably takes this view type, so it still needs a check, along with any other fragments or tests. A plain compile is the main guard here. A test only needs to confirm that the fragment still receives showWatchFaces calls through the renamed interface.